The view holder fields in the video list adapter have names that don't match what they hold. The language text is called subtitle, the description is info, the duration is title, the "more" button is badge, and the language row container is divider. Anyone reading onBindViewHolder has to keep looking up the view IDs to see what is being set. The same mismatched names show up in the search adapter. Rename the fields so each one says what it shows, matching the layout IDs they come from. Visible behaviour must not change.

Right now VideoViewHolder looks up tv_language, tv_description, tv_duration, img_more and layout_language, but stores them as subtitle, info, title, badge and divider. In onBindViewHolder that leads to lines like setting title.text to the duration text and toggling divider's visibility to show or hide the language row. The comment there repeats the confusion: it says the divider is hidden and the subtitle text is left alone. No view is wrong, only the names are, and the names point the reader to the wrong part of the row. This is why maintenance is hard.

I'll rename each field after its view ID: language, description, duration, moreButton and languageLayout. name and thumbnail already fit, so they stay. I'll update every use in onBindViewHolder and reword the comment to talk about the language layout and language text. Another option is to keep the old names and add comments. That leaves the misleading identifiers in place, so a plain rename is better. Behaviour must stay exactly the same. The visibility branch still checks video.language with isNullOrEmpty. The language text is still left stale when the layout is hidden. The click handlers still call onButtonClick(position) and the item click path. I'm not fixing the stale-text quirk in this pass, because it is outside a rename.

The search adapter has the same holder pattern with its own odd names (container, overlay, infoText, typeText, label), and I'll align those at the same time so both adapters use the same vocabulary. Since the holders are nested classes, anything outside these adapters that reads their fields would also need updating. That is probably nothing, but I'll grep to be sure. Nothing new needs testing. An existing adapter binding test, if there is one, should still pass: the language row is visible only when language is non-empty, and description, duration and the more-button callback are bound as before.